The refresh and load-more handlers in the parcel-report-by-company screen use auto-numbered lambda parameter names (refreshLayout1, refreshLayout12) that carry no meaning. This is part of a wider cleanup of numbered and placeholder names. The code should read clearly, and behaviour must not change.

In initListener, the pull-to-refresh callback calls mViewModel.getDateReportList(this, false, adapter) and the load-more callback calls it with true. Neither lambda uses its parameter. The suffixes 1 and 12 look like leftovers from avoiding a clash with the enclosing refreshLayout, and they suggest two different objects when both are the same layout. I'll name the parameter refreshLayout in both lambdas, matching the sibling ParcelReportFragment, which gets the same treatment. I won't switch to an underscore or a throwaway name, because that reads worse and the project doesn't use that style.

Java rejects a lambda parameter that shadows a local variable, so this only compiles if refreshLayout is a field. It is probably a view field bound in the base fragment, but I still need to check. Shadowing a field is legal, and since the bodies never touch the parameter, nothing in the behaviour changes. A test should still check that refresh requests the date report with false and load-more with true.